An in-app IVR start that names a menu key still asks the end user for a phone number without knowing which menu the call is for. When they ask to be called back, the request goes out on whatever menu was chosen on screen, not the one the host app's key names. An IVR start without a key also jumps straight to the phone-number screen, so no menu is ever chosen. A keyed IVR start should request the callback on that key's menu. An unkeyed one should let the end user choose a menu first. Otherwise the company's callback can land in the wrong queue.

Right now ActivityPresenter shows the phone-number screen whenever `ivrMode` is set, and it does this before any menu is chosen. PhoneNumberPresenter's CallRequester always resolves the menu through `getSelectedMenu` and sends that id with the number, both for a callback and for a scheduled call. The menu key passed in `UjetStartOptions` plays no part in that path, so an IVR start with a key has no way to steer the call. Without a key, the end user reaches the number screen with no menu chosen at all.

My fix has two parts. First, ActivityPresenter sends an IVR start to the phone-number screen only when the UJET context carries a `menuKey`. Otherwise it falls through to the usual branches, and the end user picks a menu first. Second, PhoneNumberPresenter keeps the key, but only when `callSettingsStore.ivrMode` is on, because a leftover key from an ordinary start must not hijack a regular callback. When that IVR key is present, it resolves the id through `GetSelectedMenuIdUseCase`, which it already receives. It has to be kept as a field now rather than used only in construction. Without the key it keeps using `getSelectedMenu`. Both routes end in the same choice between schedule and callback, and share one error handler that calls `showError`.

I could have written the chosen menu into the store at start time and left CallRequester alone. Resolving the key only when the call is placed is simpler, and it avoids overwriting a selection the end user may make in other flows. ActivityPresenter needs a Context to reach the UJET context; casting the router is probably acceptable there, since the router is the activity, but I should confirm that holds everywhere.

The tests have to follow the new flow. In UjetActivityTest, `Ujet.startIvr()` with no key should now land on the menu (the `WebPageFragment`) instead of the number screen. A keyed IVR start ("claims") should then reach `PhoneNumberInputFragment`. Typing "650 253 0000" and tapping "Call me back" should finish the activity. The started call service's `call_id` should then name a back-end call whose `menu_id` is 3 and whose `phone_number` is "+16502530000". That replaces the test's hand-built POST through ApiManager, so those imports and `ActivityController` go away. The deep link with that id then opens a fresh UjetActivity, and the IVR dialog must still show the company and agent. The test finishes the call by `callId`.

CallSetupTest's IVR cases can no longer use `launchWithIvrMode`, because nothing would route them to the number screen without a key. They should start through `Ujet.start` with the key and an IVR number. A test there should check that "Skip and call" dials that number.